Note screens carry two names for one thing. The shared editor base class is referred to as ContextHolder in some places and by its real name in others, which confuses readers. The checklist editor and every listener should simply use the shared base note screen type.

MakeList currently extends ContextHolder rather than BaseNoteActivity, and so does TakeNote. The base class's own comment says the listeners "also call it ContextHolder". Its holder() method casts this to ContextHolder. That cast only works because every note screen goes through the extra type, and it suggests ContextHolder adds nothing of its own. Many listeners hold or cast their target as ContextHolder: NoteToolbarClickHandler, PasswordShowListener, CallbackAdapter, CancelHandler, DeferredAction and others. Keeping the alias means every reader has to map one name onto the other.

I will make MakeList and TakeNote extend BaseNoteActivity directly. I will switch each listener's fields, constructor parameters and casts to that type, so holder() can just return this. I also need to update the comments that mention ContextHolder, such as the ones in CancelHandler and CallbackAdapter. ContextHolder itself should probably be deleted once nothing refers to it, but I still need to check for remaining users.

The edge case is the runtime casts. CancelHandler's default mode, for example, throws ClassCastException if the host has the wrong type. Because both editors remain subclasses of BaseNoteActivity, those casts should still succeed.

A test should open a checklist and a text note, then cover these paths:
- toolbar actions
- folder and password dialogs
- cancelling a dialog, which finishes the screen
- the Enter/search action

Each should complete without a cast failure.